In the first two sort modes, product lists push products without a cover photo to the end. What matters to shoppers is whether a product has a purchasable variant. Products with no cheapest variant should sink to the bottom instead, so listings lead with items that can be bought.

Today ProductComparator switches on mode. Cases 0 and 1 both call compareValues on whether getCoverPhoto() is null for a and b. Because false sorts before true, products with a photo come first. Any other mode compares createdAt with b before a, so newest comes first. The import for ComparisonsKt points at q5, which is unclear. The model's serializers are moving to the kotlin and kotlinx names, so I want this file on kotlin.comparisons.ComparisonsKt as well.

The fix keeps the same Boolean-null trick but keys it on getCheapestVariantId() in both cases. That gives the same false-before-true behaviour: products with a cheapest variant come first. I'm not adding a secondary key. Products that tie still return 0, and order within a group depends on the sort's stability. The default branch stays untouched.

Tests should cover several cases:
- A product with a null cheapest variant ends up last in both mode 0 and mode 1, whatever its cover photo.
- Two products that are both null or both set compare as 0.
- The default mode still orders by createdAt, newest first.